In the game activities list, pulling down to refresh while a later page is still loading can leave the list wrong. When that late response arrives, it gets treated as page 1 or appended onto the fresh page 1 contents, so activities are duplicated or lost. Each response should be handled according to the page it answers, and stale responses should be ignored.

Right now showActivities decides between building a new adapter and appending to the existing one by calling isFirstPage(), which reads the currentPage field at the moment the response is shown. The request is sent with the page number that was current then, but ActiveDataCallback discards it. So if a load of page 2 or later is in flight and a pull down resets currentPage to 1, the late answer looks like page 1 and replaces the list. In other orderings it is appended onto the refreshed contents. The response carries no memory of which page it was asked for.

I will have the callback store the page it was built with and pass it into showActivities. isFirstPage will then take that page as a parameter. Any response whose page is greater than currentPage is dropped, because a later-page answer is stale after a reset to 1. I keep the check this simple and do not add request cancellation. Other callers or overrides of isFirstPage probably need updating for the new signature. A test should issue a page 2 request, reset to page 1, deliver the page 1 response and then the page 2 response, and check that only page 1 data is shown.